The settings screen code is hard to read. The remove-ads list preference and the "most shared" notification checkbox live in variables whose names do not say what they hold. The purchase result handler compares the result code to a bare -1 and keeps the product id as a plain Object. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

In the settings activity's setup, the preference found under "pref_linke_removed" is held in `dialogControle`, even though it is the remove-ads entry whose `dialogListener` gets set. The checkbox for "pref_key_nofication_most_shared" is held in `mostFaverot`. I'm renaming them to `removeAds` and `mostShared`. The checkbox logic itself stays as it is: it is checked only when the installation's channels list is non-null and contains "MostShared". It is unchecked when the list lacks that entry or is null.

In the activity result handler for request 1001, the literal -1 becomes `RESULT_OK`. That is the same value, so the branch behaves the same, but the name says what it means. `json.getString` already returns a String, so declaring `productId` as Object only hid the type. `equals("removead")` gives the same result either way, and typing it as String makes the comparison read naturally. A missing key still throws inside the existing try block, as before.

These are local renames, so nothing outside these methods needs to change. The related renames in the notification receiver and the Facebook helper are the same kind of cleanup. For testing, I only need to confirm behaviour is unchanged. The most-shared checkbox should match the channels list for the present, absent and null cases, and a successful result for request 1001 should still follow the same path as before.